The parameter names in PublishContract.Presenter don't match what the values actually are. publicTopic and editTopic use topicName, topicBGRUrls and topicTagIds. The strings are passed by position to ApiService, so anyone calling from the contract can easily put the arguments in the wrong order. The names should describe the real values, matching the presenter implementation.

Today the contract declares publicTopic(topicName, topicBGRUrls, topicTagIds, content) and editTopic(topicName, topicBGRUrls, topicTagIds). PublishPresenter implements them with a different, equally vague set of names: topicName, ids, topicBGRUrls, topicTagIds for publicTopic, and topicName, ids, topicId for editTopic. It forwards all of them positionally to ApiService.publicTopic and editTopic. The interface even has a doc comment apologising that the implementation names differ. The value in the contract's last slot is called content, but the presenter forwards whatever sits in the first slot. So a caller reading the contract has no reliable hint about what goes where.

I'll rename the parameters consistently in both places. publicTopic becomes content, photoIds, shareId, forumType. editTopic becomes content, photoIds, topicId. I'm assuming this order matches ApiService, but that still needs a check against its parameter list. I'll also drop the part of the comment about the mismatch. I'll tidy uploadFile's parameter to files and showUpFileSuccess's parameter to data. Reordering the parameters would alter call semantics, whereas renaming alone keeps behaviour identical. For the same reason, the existing call sites of publicTopic and editTopic probably don't need edits, though it's worth confirming they already pass the values in this order. A test should pin down that each argument reaches the matching ApiService position.